The bottom share popup keeps hold of the image URL it is passed, even though nothing uses it, since the system share sheet takes no picture. The doc comment on show suggests otherwise. The stored field and the comment should be cleaned up so readers aren't misled about pictures being shared.

Right now show(View anchor, String imgUrl, String title, String content, String url) copies imgUrl into mImgUrl next to the title, content and url fields. The sharing path goes through the system share sheet, and that takes no picture, so the field is probably never read again. I still want to search the class and its subclasses for any read of mImgUrl before I drop it. The doc comment only says "imgUrl may be empty", which implies the image is optional rather than ignored.

I'm leaving the parameter in the signature. The method is public on an abstract class, and changing it would force every caller and subclass to change too. Callers are free to keep passing whatever they pass now. So I only remove the field and its assignment, and reword the comment to say that imgUrl is not used and why. Behaviour stays the same, so there is nothing new to test beyond the class still compiling and the share still working.